The metro route search code is hard to follow. The background request task and the result handler signal each other with the bare integers 1 and 2, and they share state through fields named `selectionSlots` and `helper`. None of these names says what they hold. `selectionSlots` actually stores the parsed route details: topic, price, line, stations, distance and estimated time. Anyone touching the success or failure path has to work out by hand what each number means. I want this cleaned up so that the failure and success signals and the shared fields read clearly, with no change in behaviour.

Today the search task builds a request URL, creates a `Message` with `what = 1`, and fetches and parses the HTML response. On success it fills six entries of `search.selectionSlots` with the topic, price, line, stations, distance and datetime, sets `what = 2`, and sends the message through `search.helper`. Every failure path keeps `what = 1` and sends the same message. These paths are a malformed URL, a parse exception, a no-data branch that also shows a toast and speaks, and an `IOException`. On the other side, `SearchResultHandler` switches on 1 and 2. For 1 it only dismisses the progress dialog. For 2 it also renders and speaks the route.

The activity already declares `firstMode` and `secondMode` with those values, but they are private, unused by the task or handler, and their names are as vague as the literals. So the two sides agree on meaning only by coincidence of numbers. I'll replace them with `SEARCH_FAILED = 1` and `SEARCH_DONE = 2` as static final fields on `MetroSearch`. I keep the same values so nothing changes if any other code still sends raw numbers. Package-private visibility is enough, because the task and the handler sit beside the activity. Making them compile-time constants lets the handler use them directly as `case` labels, which an enum would not do as neatly with `Message.what` being an int. Defining them on the activity, rather than on one of the two classes, keeps a single owner that both sides already reference through `search`.

I'm also renaming `selectionSlots` to `routeInfo` and `helper` to `resultHandler`, since those describe what they are. The array keeps six entries and the same index meaning, so the handler's reads of indices 0 to 5 line up exactly as before.

The task, the handler and the activity field declarations all have to change together. Other code in the project may still reference the old names, probably elsewhere in the activity, such as where the task is launched or the dialog is shown. The compiler will flag those, but I still need to check for them. The `msg.what` default stays set to failure before any work, so every early return still reports failure. Only the success branch flips it to done right before sending.

Since behaviour should not change, a test should check that a parse or network error leaves `what` equal to `SEARCH_FAILED` and only dismisses the dialog. It should also check that a well-formed response sets `SEARCH_DONE` and fills all six `routeInfo` entries in the same order the handler displays and speaks them.